The Play Services availability check in DriverApplication calls an unclearly named entry point in the Google common library and compares the result to a bare 0. Readers can't tell what it does, and it may break if that library changes. The check should use the library's documented public availability API.

Right now isPlayServicesAvailable calls com.google.android.gms.common.a_2.n().g(appContext) and treats a result of 0 as available. The names a_2, n and g say nothing about their purpose. The logic only makes sense because of the comment. Instead I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext) and compare the result to ConnectionResult.SUCCESS. That states the intent directly, and the magic zero and the comment explaining it are no longer needed. I'm keeping the note that appContext stays null until onCreate assigns it, because that caveat still applies.

The two imports need adding. Other callers and any remaining references to the a_2 class probably need a look too. A test should pin down that the method returns true only when the availability call reports SUCCESS and false for any other code. It should also cover what happens when the method is called before onCreate, when appContext is still null.